The recomposition restart for the game screen's ActionButton is wired to the wrong composable. When the button's scope is restarted, the captured arguments are passed to ResetHelper.drawTitledSection instead of ActionButton. The button must redraw correctly on recomposition with its icon, label, modifier and click handler. Its field types should also match what ActionButton actually takes.

Right now ModifiedContentAction holds an ImageVector, a label string, a Modifier, a ContentSource click handler and the changed flags. Its invoke forces bit 1 on in the changed flags, passes them through Recomposition.updateChangedFlags, and then calls ResetHelper.drawTitledSection with a cast to Modifier4. Meanwhile GameScreens.ActionButton registers a separate ActionButtonLambda as its restart block. I want ActionButton to use this class, so the class has to call back into GameScreens.ActionButton itself. I'll change the binder type to VectorIcon so it matches the action ActionButton passes in. The modifier then goes through uncast, and onClick is cast to HintCallback at the call site. The field stays declared as ContentSource, which probably keeps other constructors compatible. The cast is the point I need to check, since a ClassCastException would only show up when recomposition actually runs.

The doc comment should just say it re-invokes ActionButton. In GameScreens, ActionButton's endRestartGroup block needs to build ModifiedContentAction. Any remaining users of the old constructor signature need a look. A test should force recomposition of ActionButton and check that the same icon, label, modifier and callback come back, with bit 1 set in the flags.